When more than one external presentation display is connected, for example an HDMI TV alongside the glasses, the spatial output lands on whichever display is found first, not necessarily the glasses. The output should go to the display the user chose, so the picture reliably ends up on the glasses.

Today LibraryDisplayOutput.observe picks its display through findGlassesDisplay, which probably returns the first presentation display it comes across, and falls back to the built-in default display when there is none. With a TV listed before the glasses, the TV wins. The caller already knows which display the user picked, so observe should take a displayId and look that display up through DisplayManager. It should keep throwing "No output display" when the lookup returns null. I would rather pass the chosen id in than make the search smarter, because no search rule can tell two external presentation displays apart as reliably as the user's own choice. One consequence is that the silent fallback to the built-in display goes away. A stale id now fails loudly instead of quietly drawing on the phone.

UltrawideController has to pass its chosen display along, which I think is this.outputIndex. I still need to confirm that this field holds a real display id and not a position in a list, or getDisplay will pick the wrong one. The class comment should also stop describing the glasses-else-built-in rule. The test should add a TV first and the glasses second, both flagged as presentation displays. It should then assert that the output window's display id is the glasses display, not just read back the controller's stored id.